The data binding mapper that covers the browser, no-nav browser, KGO and login fragments does not build. It takes its layout ids from a hand-kept LayoutIds holder rather than the generated R.layout constants. It also refers to a view-pager binding class and layout that do not exist yet, and it pulls in a base-adapters mapper as a dependency. I want this mapper to compile and to resolve the four existing layouts to their bindings by their real resource ids. The view-pager entry should stay off until its class and layout are added.

Right now DataBinderMapperImpl fills two tables from app.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP maps five layout ids to the internal numbers 1 through 5. LayoutTagLookup.layoutIdsByTag maps each "layout/..._0" root tag to the same ids. getDataBinder then checks the tag for the matched layout and builds the matching *BindingImpl. The fifth entry, view_pager_view_model, points at ViewPagerViewModelBindingImpl. collectDependencies returns a list that holds the mapper from androidx.databinding.library.baseAdapters.

There are two causes. First, LayoutIds is a separate holder. Its values only help if they equal the ids the inflater really uses. The other bindings in this same effort are dropping their LayoutIds imports for R.layout, for example the search category binding, so this mapper has to follow or it falls out of step. Second, the view-pager binding class and its layout are missing, so the import and every reference to them stop the build.

I'll point each entry at R.layout.fragment_browser, fragment_browser_no_nav, fragment_kgo and fragment_login in both tables. The file has no R import, so I'm counting on R resolving from this file's package, and I need to confirm that before I rely on it. I'd rather not delete the view-pager lines. I'll comment out the import, the lookup put, the tag-map put and the constructor call, with a note on the import saying it comes back once the class and layout exist. That keeps the slot for number 5 and the "layout/view_pager_view_model_0" tag string visible, so putting it back is a small job. Adding a stub binding class just to satisfy the compiler is worse, because it would claim a layout that isn't there.

I'm also dropping the base-adapters mapper from collectDependencies and returning the empty list. That library probably isn't on this module's classpath, since its reference is one more thing that won't resolve. Without it, this mapper no longer hands off to it for its layouts or property ids, so I need to check whether any binding here leans on that mapper. The ArrayList keeps its initial capacity of 1. That's harmless.

There's one edge case. With nothing put under internal number 5, the branch in getDataBinder that checks "layout/view_pager_view_model_0" is probably unreachable. If something did reach it, the if has an empty body now and falls through to the "tag ... is invalid" IllegalArgumentException, even for the correct tag. That message would be misleading, so when the class comes back, the constructor call has to come back with it. The size hints of 5 on the SparseIntArray and the HashMap now hold four entries, which does no harm. I also need to check that nothing else in the app still inflates view_pager_view_model through this mapper.

For tests, I'd pin down that each of the four root tags maps to its R.layout id through the tag lookup. I'd also check that getDataBinder builds the right *BindingImpl for a view inflated from each of those layouts. The Robolectric test for search items already runs bindings from real inflation, so a similar Robolectric test that inflates the login or browser fragment layout and gets a binding back would catch an id mismatch. That kind of mismatch is exactly what the old LayoutIds values could hide.